Null checks across the app call through a local helper class, Checks, in app.coroutines.context. It sits in an unrelated package, and its method names vary from file to file: checkNotNullParameter, requireParameter, checkParameter and others. We want every null-parameter and null-expression check to go through Kotlin's standard runtime checks. The behaviour and messages should stay as they are, so the code is consistent and easier to follow.

In ItemClickListener, each branch of the switch first checks that holder is non-null under the name "this$0", and the default and case 1 branches then call increaseQuantity. In case 0, the item fetched from complemento.getItens() is checked under "it.itens[index]" before bindItemViews. All of these calls go through Checks. Elsewhere the same helper appears under different names. StringListAdapter and BadgeAdapter use requireParameter and requireExpression, and AddressAdapter uses checkParameter and checkExpressionValue. That inconsistency is the real problem. I'm switching to kotlin.jvm.internal.Intrinsics because its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match the intent directly. The alternative is standardising on one name inside Checks, but that keeps a private copy of runtime behaviour in an odd package.

In this file the change is mechanical: swap the import and call Intrinsics with the same arguments and the same label strings. Control flow doesn't change. The other adapters, the view model and ItemHolder need the same swap. Once every caller is moved, Checks probably has no users left, though I still need to search for any remaining references before removing it. A test should confirm that a null holder or a null item still throws a NullPointerException, the kind Intrinsics raises, that names the same parameter or expression.